In the hot-play ticket list, theme labels are drawn wrong. After the first label, each extra theme label has its orange text colour lost, so it shows only the pale background. Also, when rows scroll and get recycled, a row without themes can show an older row's labels. The divider under an item can also stay hidden on rows that are not last. Each row should show only its own labels and a correct divider.

In onBindViewHolder, the loop over getTheme() starting at index 1 calls setBackgroundColor twice on each appended label. It sets text_color_ff5e00 first and then bg_color_ffebe0. The second call overrides the first, so the orange meant for the text is never applied. That first call should be setForegroundColor, which matches how the star-level span uses setForegroundColor with color_17a95a. Only that one call changes. The white-background spacer spans stay as they are.

The other two issues come from view recycling. tv_hotlabel is set only inside the branch that has themes, so a recycled holder keeps old text when the new item has none. I add an else branch that clears it to an empty string. v_view1 is set to INVISIBLE only when position equals dataList.size()-1, and nothing ever makes it visible again. A holder that was once the last row carries the hidden divider to other rows. Adding an else that sets VISIBLE makes both states explicit, and I update the comment to say so. tv_hottip already handles both cases with GONE. Checks should confirm that extra labels show orange text on the pale background, that a themeless item bound into a reused holder shows no labels, and that v_view1 is visible on every row except the last after scrolling back and forth.